On API 33 and later, pressing the Back key in the menu, journey and game screens does nothing. The activities ignore the key event there and rely on a dispatcher callback that Android only calls when the manifest opts in. Back should close an open overlay, pause a running game, or leave the screen on every Android version. Tests should exercise a real key press, not call the handler directly.

Right now each activity's onKeyDown skips KEYCODE_BACK when SDK_INT is 33 or more. It assumes the OnBackInvokedDispatcher callback registered in onCreate will take over. That callback only receives Back when the manifest opts in. Without the opt-in, Android keeps delivering Back as a key event on every version, so on 33+ nobody handles it. I'll drop the version check in onKeyDown and keep the callback registration. If the opt-in is ever added, no key event reaches onKeyDown, so Back is still handled once. The comments need rewording to match this.

The existing game test calls handleBack() directly and the menu and journey tests never press Back, so they never caught the problem. I'm adding a helper to the test support class that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the window's decor view, the way the device delivers it, and then idles. The tests should check three things. In the menu, Back closes the exit overlay without finishing. In the journey screen, Back closes the map overlay and stays open. In a game, Back enters phase 2 and does not finish the activity.